The registration screen refers to the HTTP client's call type and its cancel method by unclear one-letter names (`com.squareup.okhttp.d`, `b()`). It also passes callback classes whose names no longer match the rest of the code. The screen should use the library's real, readable call API, so that it builds and stays consistent with the other screens, and pending requests are still cancelled when it closes.

Today `RegistActivity` keeps `verifyCall` and `registerCall` typed as `com.squareup.okhttp.d`, and `onDestroy` calls `b()` on each after a null check. Nothing says what `b()` means. The name only works if the library exposes those exact symbols. The login, splash, contact list, transfer, photo and session code all hold the same kind of handle, so this needs to be one consistent move to the readable `Call` type with `cancel()`. Fixing just this file would leave the project split. I keep the null guards and the order of cancellation in `onDestroy` exactly as they are.

The two request methods construct `RegistVerifyCodeCallback` and `RegisterCallback`. I'm switching them to `RegistSmsCallback` and `RegistResultCallback`, which are probably the current names of those callback classes. I still need to confirm that those classes exist and take the activity in their constructor. The URLs and parameters stay as they are. A test should show that the screen compiles, that both the SMS-code request and the register request still reach their callbacks, and that closing the screen cancels any non-null call without throwing.